The treatment-task editor breaks when the activity's state is saved: sending it to the background or rotating the screen. Rows already written by the background save are inserted again on the next save, so treatments are duplicated. After a restore each stored row shows up twice. Removing a row stored this way never deletes it, and removing a freshly added row in an existing task crashes the app. Saving state and restoring it should leave exactly one copy of each treatment, and removing a row should delete it.

When state is saved, the save path without finish() probably runs from onSaveInstanceState, as guardar2 does in the fertiliser editor. It inserts every row whose idf reads as 0 through ConsultaBD.nuevoFitosanitario, but it discards the returned id. The row still shows an empty idf, so the next save inserts it again. It also leaves nuevo true, so esQuitar skips queuing the row in borrar_fito even though the row is now stored. Separately, esQuitar calls Integer.parseInt on the raw idf text, and that throws on the empty id of a newly added row in an existing task. onRestoreInstanceState calls rellenarvista on top of the rows onCreate already built.

The fix is to write the id returned by nuevoFitosanitario into the row's idf, and to set nuevo to false once the task and its rows are written. In esQuitar I prefix the text with "0", the same idiom the save path already uses. An unsaved row then queues id 0, which deletes nothing. A separate empty check would add a second convention for no real gain. On restore I set nuevo to false, clear the layout with removeAllViews and then reload. The general editor already clears its layouts this way. I also close the cursor in rellenarvista. The fertiliser editor has the same flaws, and the general editor has all of them except the duplicate rows on restore; both need the same treatment.

A test should save the state and then save from the menu, and expect exactly one stored treatment. It should turn an existing task and expect one child in l_fitosanitario. It should turn a new task after adding a row, remove that row, and check that the removal deletes it.